The app never sets up WorkManager itself. It relies on work-runtime's start-up provider, so the media download code's background resume hook depends on something that may not be there. Tests also have to initialize WorkManager on their own. WorkManager should be ready once the application has started.

Today ChatApplication registers the RTC handlers and starts the push registrar. Then it installs MediaDownloadManager's background resume hook, which calls MediaDownloadWorker.enqueue, and it calls recoverPendingDownloads. Nothing in onCreate sets up WorkManager. Enqueueing therefore depends on the start-up provider in the merged manifest having run. MediaDownloadWorkerTest shows the gap: it calls WorkManager.initialize with its own Configuration before its test can run. I'll initialize WorkManager in ChatApplication, just before the media hook is wired, with a default Configuration.Builder. I'll leave a comment pointing to the README.

The initialize call must be guarded with WorkManager.isInitialized(). If the provider is still active, or a test has already set it up, a second initialize would throw. With the app owning setup, the test can drop its own initialization, its Configuration and Executors imports, and the custom executors. The test should still pin down that a download cut off by a restart is paused and queued as work, now through the app's own setup.